The custom tooltip test only checks that the mod's item-tooltip hook returns true. It never shows what the player sees when an item tooltip is drawn. We want the test to prove two things. With a global custom tooltip layout enabled, vanilla's tooltip text for the item does not appear. With it disabled, vanilla's text comes back.

Right now the test writes a "fancy" template and enables it with ClientUiStyleSettings.saveGlobalTooltip. It then calls DrmTooltipClientEvents.renderItemTooltip directly and asserts the result is true. That only shows the handler claims to have handled the tooltip. It doesn't show that the host's normal tooltip path, GuiGraphics.renderTooltip, actually defers to the custom layout and cancels the vanilla one. A handler could return true while vanilla still draws, and this test would pass anyway. So I will drive the real entry point instead. I take the stone's first vanilla tooltip line from Screen.getTooltipFromItem and call graphics.renderTooltip at 10,10. Then I check graphics.drawnText() for that line.

With the layout enabled, the vanilla name must be absent. I pass drawnText as the failure message so a failure shows what was drawn. Then I turn the global tooltip off, keeping the same template id, and render again, and the vanilla line must appear. That second half guards against the event being cancelled unconditionally. The check reuses one GuiGraphics for both calls. That is fine for the second assertion, since the first render drew no vanilla text.